The profile tests check that a city chosen in the city search is saved, but nothing checks the GST details a user saves from My Profile. A user who saves GST details and later changes them should see the latest values when the GST dialog opens again. If the dialog still shows the first save, or shows a stale copy, the user sends wrong tax details to the backend. A test should save GST details twice and confirm that reopening the dialog reads back the second set. The profile tests also need to keep working now that the drawer has to be opened before its entries are used.

Today `ProfileUpdateTest` opens My Profile by taking the dashboard as a returning user and clicking `profileLinearLayoutView` straight away. The other tests touching drawer entries, such as the caption and sticker tests and the new drawer test, now call `openDrawer(dashboard)` first. So I want `openProfile` to do the same and reach the profile the way a user does, with the drawer open before the tap. That keeps every test in this class working, the city tests included.

The gap is GST. The class header says the profile saves the city and shows it. It says nothing about the GST details the profile also edits. The case I care about is a second save. A first save could pass even if the dialog only cached what was typed, or if the backend kept the first record and ignored updates. Saving two different GSTINs and business names, then reopening the dialog, shows whether the value read back is the latest one the backend holds.

Driving the dialog takes some care. Tapping `updateGstDetails` adds a fragment tagged "GstDetailsDialog", and that fragment fetches the current details over the network before it fills its fields. If I read the fields as soon as the view exists, I could read them before the fetch lands and compare against blanks or old text. So I wait until the fragment's view exists. Then I wait until the OkHttp dispatcher behind `ApiClient.INSTANCE.getRetrofit()` has no running calls and the main looper is idle. Waiting on the dispatcher is better than a fixed sleep, and it doesn't tie the test to a particular response callback. It does assume that `callFactory()` is the shared `OkHttpClient`, which I should check in `ApiClient`.

To save, I fill the GST number, business name and address inside each `TextInputLayout`, then tap `saveButton`. A save is done when the fragment is gone and the toast "Gst details updated successfully" has shown. I need both conditions. Dismissal alone could come from an error path, and the toast alone could come while the dialog is still up. I reset `ShadowToast` after each save so the second save can't pass on the first save's toast.

One edge case is the network state. The test calls `onWifi()` before saving, so the dialog should take its online path. Another is that the second save happens in a dialog that first loaded the first save's data. That is fine: overwriting the text is what a user does. I also pick two clearly different GSTINs and names so the final check can tell the two saves apart.

The test, `aSecondGstSaveIsReadBack`, should pin down this: after two saves, a freshly opened dialog shows "Konkan Kaju Bhandar" and "27KLMNO5678P1Z3" in `businessNameTextInputLayout` and `gstNumberTextInputLayout`. I'll keep the helpers (`gstDialog`, `saveGst`, `gst`) private and static in this class, and widen the class comment to cover GST.